The interface that component factories read their dependencies from is called DeleteItemsBinding and sits in the databinding package. The name and location suggest view binding, not a dependency container, which misleads readers. It should be named for its role and live alongside the component types.

DispatchingCallback implements ComponentCreator<Any>. Its create method takes a DeleteItemsBinding and switches on kind to hand that object to a registrar, for example AbtRegistrar.a(c) for 17 or FirebasePerfRegistrar.a(c) for 2. The parameter is really a component container: it exposes get(QualifiedKey) returning the registered instance or null. Naming it as a binding class in app.databinding is unclear and hides what create actually receives. I am renaming the interface to ComponentContainer and moving it into app.components next to QualifiedKey and ComponentCreator. I prefer this to a typealias, which would keep the misleading name alive.

Because ComponentCreator.create changes its parameter type, every implementer has to follow, so here I change the import and the override signature. The registrar a(...) methods probably declare the old type as well, and they still need a look. The dispatch on kind itself stays as it is. The main check is a full compile. A test should confirm that each kind still reaches its registrar with the same container.